In MainActivity, several methods have names that say nothing true about what they do. The method that sets up the bottom tab host is called getPendingMessage. The helper that builds the tab entries is called applyStatusBarStyle. The handler behind the icon-only middle tab, which shows the publish dialog, is called configureToolbar. Other activities reuse the same three names for unrelated work, so a reader cannot tell what onCreate actually does. The methods should be named for their real behaviour, with no change in behaviour, so the code can be followed and maintained safely.

Today onCreate binds views with ButterKnife and then calls getPendingMessage. That method creates the BackPressExit handler, calls mTabHost.setup, turns off the dividers when the SDK is above 10, and calls applyStatusBarStyle. That helper loops over TabType.values() and builds each tab; a tab whose getResName() is -1 becomes the icon-only middle tab. Afterwards getPendingMessage selects tab 0, attaches the change listener and sets the background. The middle tab's click listener calls configureToolbar, which lazily creates PublishDialog and reuses it. None of the three names matches what the method does. The comment in onCreate even explains the bind ordering in terms of "getPendingMessage," which hides the real constraint: mTabHost has to be bound before the tabs are set up.

I'll rename getPendingMessage to initTabHost, applyStatusBarStyle to addTabs, and configureToolbar to showPublishDialog. I'll also update the onCreate comment so it names initTabHost. I'm only renaming. The call order stays the same: setup before any addTab, and the listener attached after the tabs are built so building the tabs fires no onTabChanged. Moving code between methods would make the rename harder to review. The same three names appear in SplashActivity, WebViewActivity, SelectCarStyleActivity, SettingPhoneActivity, SelectAreaActivity and probably more, each doing different work. I'll rename those in the same pass, one name per actual behaviour, so no misleading name is left behind.

initTabHost and showPublishDialog are public. Any caller outside this class that uses the old names will stop compiling, so I need to search the project for getPendingMessage and configureToolbar, including reflection or layout onClick strings, though those are probably absent. Since behaviour shouldn't change, a test should check that after onCreate the tab host holds one tab per TabType, the current tab is 0, and tapping the middle tab shows the publish dialog and reuses the same instance on a second tap.